The change subclasses don't agree on what their hooks are called or how their transaction parameters are typed. Some override runLocal, onUserRequest and runRemote, others applyChange, handleUserRequest and applyChangeRemote. WriteTransaction and TransactionOperations are also used without type arguments. DeliveryFilterRemoved should follow the base class's single, now-generic contract, so that every change type is driven the same way. Its behaviour must stay exactly as it is.

DeliveryFilterRemoved overrides three hooks on Change. runLocal takes two WriteTransaction arguments, the message cache, file storage and an H_2. onUserRequest turns any FilterRemoveUserRequest into a copy that keeps time, marker and filterId and sets the user-request flag to true. Any other request returns ChangeSetOutcome.Unchanged. runRemote runs DeleteFilterQuery(filterId) through executeQuery and calls getOrThrow. The base contract is probably being unified under performExecute, applyUserRequest and preloadExecute, with the transaction types now taking two type parameters. Once that happens these overrides would no longer match anything and the class would not compile. Sibling changes such as IdentityAdded, ConfigChangedEvent and IdentitySetDefaultEvent are moving to the same names.

I will only rename and retype. I will use star projections (WriteTransaction<*, *>, TransactionOperations<*, *>) rather than concrete type arguments, because this class never relies on the type parameters and the siblings do the same. The bodies, the items list containing RefreshFiltersEvent, and the when branches stay exactly as they are. Before finishing I still need to check that executeQuery accepts a star-projected TransactionOperations, and that the base class really names the hooks this way. A test should pin three things: FilterRemoveUserRequest yields a DeliveryFilterRemoved flagged true with the same filterId, other requests return Unchanged, and preloadExecute issues DeleteFilterQuery for that filterId.